The shop code has a misspelled column-index constant for the pack description, COLUMN_PACK_DEDCRIPTION. It appears in the persister class and again in the list adapter. The typo makes the code harder to search and to read, and it invites new code to copy the misspelling. The persister also has smaller readability problems: its constructor parameter uses an odd prefix, and JSON deserialization goes through a throwaway local variable and a redundant cast. I want these cleaned up so the code reads correctly. Runtime behaviour must stay exactly the same.

ShopDbPersister defines its cursor column indexes as public static final ints, and index 4 is named COLUMN_PACK_DEDCRIPTION. The cursor-reading code passes it to setDescription. ShopListLazyAdapter has its own copy of the same constants with the same typo and uses it the same way when it fills its data objects. Renaming it to COLUMN_PACK_DESCRIPTION keeps the value at 4, so both readers still pull the same column. Because the constant is public, I rename it in both classes together. I still need to search the project for any other reference to the old name; a leftover would fail to compile, so the compiler will catch it.

While I'm in the persister, two other things are easy to tidy. The constructor takes p_context, and I'll rename it to plain context. Both mContext and mContentResolver get assigned from it exactly as before. In PersistRows, a NetworkUtils<ShopEntityWrapper> is stored in netUltilsEntityWrapper, cast back to its own type, and then has DeSerializeJson called on it. I'll create the instance inline and call DeSerializeJson(jsonStr, ShopEntityWrapper.class) directly. The local and the cast add nothing, and the call and its result go into shopEntityWrapper just as they do now.

I could move the duplicated column constants into one shared place. That would change the public surface and the imports in both classes, though, which is more than a cleanup should do. Keeping the fix to a rename in place is smaller and easier to review. Nothing here changes behaviour, so there is no new behaviour to test. The existing checks that PersistRows deserializes and persists rows still apply. A cursor-mapping test should confirm that the description still comes from column index 4 in both the persister and the adapter.